Binding or changing the bank account that withdrawals go to needs only a name and a card number today. Nothing confirms that the person on the screen owns the phone on the account. Binding should ask for an SMS code sent to the logged-in user's phone, the way the SMS login screen does. That includes the image captcha when the server wants one and a sixty-second countdown on the get-code button. Binding should refuse to go on without a code. A wrong code must bind nothing, because this account decides where money is paid out.

Right now BindBankCardActivity checks only that the name and card fields are not empty. It then sends accountName and applyAccount through presenter.requestCard. The CardDetailContract.Callback methods for verification are there but empty: onCardImageCode and onCardVerification do nothing. A comment says binding needs no SMS code because the withdrawal itself checks one. So the presenter already exposes a code request (requestCardCheck) and an image-captcha refresh (requestCardByPhone). The screen just never uses them. The layout probably needs a code field and a get-code button, et_bindcard_code and tv_bindcard_getcode, if it lacks them. I still need to check the layout.

UserSmsLoginActivity already does this whole flow, each part private to it: an imgCode field, a requestSmsCode that sends type, phone and imgCode, a captcha AlertDialog built from dialog_picvalidate, and a sixty-second CountDownTimer on the button. I could copy all of that into the bind screen. But two copies of the dialog and timer would drift apart. Instead I'll move imgCode, the captcha dialog and the countdown into TitleActivity, which both screens extend. There, requestSmsCode is an empty protected hook, and the dialog's sure button stores the typed code in imgCode and calls that hook again. The login screen then overrides requestSmsCode and calls showImageCodeDialog and startCountDown(tvGetcode). startCountDown takes the button as a parameter because each screen has its own. It greys the button with rect_apply_cash_codegay and gray9, and it saves the button's own background and text colours so onFinish can put them back. The login version only toggled enabled and the text.

On the bind screen the phone is not typed in. It comes from SealsApplication.phone. requestSmsCode sends type "2", that phone and imgCode, and shows loading. Tapping get-code first clears imgCode, so an old captcha answer is never sent again. onCardVerification dismisses loading. If isImageCode is "1", it asks requestCardByPhone for a captcha, and onCardImageCode then shows the dialog. If retFlag is "1", it clears imgCode and starts the countdown. Otherwise it toasts retMsg. Commit gets a third empty check, "验证码不能为空", and the map sent to requestCard gains phone and code. The class comment changes to match.

Edge cases: the captcha dialog's cancel button only closes the dialog. Loading has already been dismissed by then, so nothing hangs. The timer now lives in the base class. If the screen closes mid-countdown, the timer may still tick against a dead view, so the base class should probably cancel it when the screen is destroyed. The server side and any fake server in tests must accept and check phone and code on the bind request. That lives elsewhere and needs a look.

Tests: the existing bind flow in MoneyTest must now tap get-code and type the SMS code before committing. It should still end with the masked account on the apply-cash screen. A new test should mark an SMS as just sent to the user, so the next request needs the captcha. It should then check that tapping get-code opens the captcha AlertDialog, and that committing with a wrong code leaves the account unbound.